After a failed update, a C60 watch that switches into its OTA mode drops the Bluetooth link, but the update screen is never told. It never starts looking for the watch in its new mode, so recovery stalls. Also, when a scan-start callback stops the current scan, it can cancel the scan that is just beginning. The disconnect in OTA-recovery mode should reliably lead to a fresh, running scan.

In the connection-state callback, a lost link ends in one of two ways: it posts code 301 through EventBusHelper, or it calls connectFailed with the status. Neither path says anything when the watch is in the failed-OTA flow, tracked by the "c60_fail_ota" preference. I read that flag through SharePreferenceUtils with the application context after either branch, and if it is set I post a separate code message. The update screen, probably already subscribed to it, then starts scanning for the OTA-mode device. I keep it on both branches because the OTA reboot may arrive with any status. Whatever clears the flag needs a look so normal disconnects don't trigger this.

The second problem is ordering in the scan start. It currently creates the new BleScannerHolder and only then calls listener.onScanStart(). A listener that calls stopScan there tears down the brand-new scanner. Calling onScanStart after the old scan is stopped and results are cleared, but before the new scanner exists, means such a stop only hits nothing or the old one, and scanner.startScan() then runs. Tests should check two things. First, a disconnect with the flag set posts the new code and without it does not. Second, a listener that stops scanning inside onScanStart still leaves the new scan running, with the timeout scheduled.